LocaleUtils carries a pile of alias methods that all forward to the same few calls: currentLocale, getAppLocale and appLocale return getLocale, and several style helpers only delegate. Callers use them at random, so it is unclear which one to use. Callers should use the real methods and the aliases should go, with no change in behaviour.

Right now the widget uppercases its header with LocaleUtils.currentLocale(). That method only returns getLocale(), which returns Locale.getDefault(). The aliases appLocale() and getAppLocale() do the same thing. The style helpers look the same way. applyTo and applyLocaleStyle just call applyLocaleText, while styleLabel, applyHeaderStyle and applyTextStyle just call applyLabelStyle. Each one is a thin alias, so I can point every caller straight at its target with no change in behaviour. I am deleting the aliases, not marking them deprecated. They are plain public static forwarders, and leaving them around lets the inconsistent naming creep back in.

In this widget both header spots switch to getLocale(). That covers the dynamic title and the generic no-data title, and the language checks stay untouched. The screens, sheets and activities that call the alias methods need the same swap. After that, a full build is the real test. Any caller I missed becomes a compile error, so I should grep the whole project for the old names. The uppercasing output for each language should stay exactly the same.